Tapping an item in the activity list should open either the shared web page (when the item has a redirect URL) or the activity detail screen. Today the router calls go through an unclear `ARouter.a()` entry point instead of the router's public singleton accessor. Navigation should use the standard router API consistently across the app.

In ActivityListFragment's item click handler, an activity with a non-empty redirect URL routes to "/common_page/common_page_ask_policy_activity" with its id and url. Any other activity routes to "/activity/activity_detail" with its id. Both paths obtain the router through `ARouter.a()`, a name whose meaning is unclear. Other places still pair `a()` with calls like `a(path)`. The documented accessor is `getInstance()`, and the related fragments, activities and Autowired injectors are moving to `getInstance().build(...)`, `navigation(Class)` and `inject(this)` at the same time.

I only swap the accessor. The route strings, the extras ("id", "url") and the `getRedirect_url()` branch stay as they are, so behaviour should not change. I'm not adding a wrapper helper, because every caller already uses the builder chain directly. What needs checking is that `getInstance()` returns the same singleton that `a()` did. A test should confirm that each branch still reaches its route with the same extras.